On the home screen, the bottom bar's travel history does not appear the first time history becomes available. It only shows after a later refresh. Users with fresh history should see it immediately, so the bar needs to show it on the first update that brings entries.

In `HomeBottomView`, the update path has two branches. One, probably taken when there is no history, sets `isHistoryAvailable` to false and hides the history section. In the other branch, `setHisVisible(isHistoryAvailable)` runs before `isHistoryAvailable` is set to true. On the first update that brings entries, the flag is probably still false, so the section is hidden again and only appears on the next update. The fix is to assign the flag first and then call `setHisVisible`, matching the order in the other branch. I could instead pass true straight to `setHisVisible`, but keeping the flag as the single source of truth keeps the two branches symmetric. The flag's later readers also stay consistent.

For the test, I open `HomeActivity` and find the view by `home_bottom_view`. I call `updateHistory` with single-element lists for the station name, city code and line code, then assert that the history is visible. That pins down the first-update case exactly. The test needs a way to ask the view whether history is visible. I still need to check whether `isHistoryVisible` exists on the view or has to be added alongside this fix.